The render factory still uses the old method names on the objects it builds: vertex attributes, primitive strips and its render-state helper. Those classes and the factory's callers have moved to a new vocabulary, so this file's names no longer line up with the rest of the project. Bring this file in line so it fits the renamed API again, keeping its behaviour unchanged.

Right now the vertex-buffer builder labels the VertexAttrib, calls allocate(format,type,count) with the format from resolveFormat, then assigns the slot. The array-based variant fills it through setData. The primitive-strip builder calls setType and setPositions before setIndices. The package-private helper that builds a RenderState from a Bitmap2 is called createRenderState. Other parts of the project are being renamed at the same time: MeshData now calls createPrimitiveStrip and createMaterial on the factory, ImageLoader now overrides createObject, and the equivalent methods on VertexAttrib and PrimitiveStripNode probably now go by configure, writeData, setPrimitiveType and setGeometry. So this file has to use those names too, or it won't compile.

I'm keeping this a pure rename. The arguments and call order stay exactly as they are: label, then configure, then slot, and writeData still gets the type code in the same position. setIndices is already correct and stays. The helper becomes createEffect, with the same parameters and body. Because it's package-private, I still need to check its callers in the same package and update them. Nothing here changes behaviour, so the main test is a successful build. A quick check that a vertex attribute built from an array still carries its label, format and data, and that a primitive strip keeps its type, geometry and indices, would confirm the renames were mapped to the right methods.